The sign-up web screen no longer builds against the current shared libraries. The status-bar helper, the click-listener base class and the WeChat SDK check it uses have all moved to new names. Other web activities across the app are being moved to the same APIs. This screen needs to follow so the project compiles, while keeping today's behaviour: a white status bar with dark text, back-through-history on return, and the WeChat install/version checks before payment.

The activity configures the status bar with `StatusBarConfig.with(this)` and then calls `darkFont(true,0.2f)`, `titleBar`, `statusBarColor` and `apply()`. Its return button is an anonymous `ViewClickListener` whose `doOnClick` walks back through `mWebView` history. Before paying, it calls `api.isWXAppSupportAPI()`. Those helper names are what break the build. The sibling activities are moving onto `com.statusbar.config.StatusBarConfig` with `statusBarDarkFont`, `titleBar`, `statusBarColor` and `init()`, and onto `com.obdedex.lib.view.BaseClickListener`. This file should use the same vocabulary, not keep a private wrapper around the old one.

For the status bar, I keep the arguments exactly as they are: dark font with alpha 0.2, `R.id.top_view` as the title bar, and white as the colour. Only the method names change, to `statusBarDarkFont` and `init()`. The `returns` listener changes type to `BaseClickListener`. It still overrides `doOnClick(View)`, so its body stays as it is. I should confirm that `BaseClickListener` declares `doOnClick` with that signature, since the sibling activities rely on it too.

For WeChat, I ask for `getWXAppSupportAPI()` and compare it against `Build.PAY_SUPPORTED_SDK_INT`. I fully qualify it as `com.tencent.mm.opensdk.constants.Build`. A plain `Build` import could collide with `android.os.Build` if this file uses it. The branch order stays the same: "not installed" first, then "version unsupported", then the login path. Testing should check three things. The status bar still has a white background with dark icons. The back button navigates web history before finishing. An installed WeChat below the pay SDK level still shows the unsupported-version toast.